On an influencer's gig tab, switching to another filter chip and then back leaves the list stuck at the first page. Scrolling to the end no longer loads further gigs, even when the brands have more gigs than one page holds. Each filter change should start endless scrolling afresh, as a pull-to-refresh does, so that every page can be reached again.

Right now the endless-scroll listener, an instance of the oddly named j.m.a.l0.c built on footerAdapter whose a(int page) callback reads the fragment's pagination, is a local variable in the view setup. The chip click handler sets fragment.mType and calls GigPresenter.getGigs$default to reload from the presenter's default page, but it has no way to reach the listener. The listener probably keeps its own page count and loading state. After a chip with few or no results, such as saved, and then back to all, its counters likely no longer match the freshly loaded first page, so it never asks for the next one. The comment only says a filter change reloads from the presenter's default page, and the filter change should reset the listener as a refresh does.

I'll turn the local into a field, scrollListener, and call the static reset helper j.m.a.l0.c.a(scrollListener, 0, 1, null) just before getGigs$default in the chip handler. I'm copying the default-argument pattern the refresh path appears to use. That path still needs a look to confirm. A test should seed more than ten brand gigs, show the first ten, tap saved, tap all, scroll to the end, and check that more than ten distinct gigs appear.